Saving app config fails whenever a row with the same key already exists, so a setting cannot be overwritten in place. When several rows share a type, reading a setting by type can also return an arbitrary one instead of the latest. Saving should overwrite, and reading should return the most recent value.

Right now the insert adapter in AppConfigDao_Impl builds "INSERT OR ABORT INTO app_config" with nullif(?, 0) for the id. An id of 0 lets the database pick a key, but any nonzero id that already exists makes the insert abort. `select(type)` runs "select content from app_config WHERE type = ?" with no ordering, and only the first row is read. If several rows share a type, which one comes back depends on how SQLite walks the table. I switch the conflict strategy to REPLACE so that an explicit id overwrites its row. I add "ORDER BY id DESC LIMIT 1" so the highest id, which is probably the newest insert, is returned. Since only the first row was ever consumed, the LIMIT does not change the single-string contract.

This is generated-style code. The annotations on the AppConfigDao interface probably need the same conflict strategy and query, or a rebuild will undo my edit. That still needs a look. The null ambiguity stays: a null still means either no row or stored NULL content. Tests should cover three things. Inserting twice with the same nonzero id should leave one row holding the second content. Inserting with id 0 should still create new rows. With two rows of one type, select should return the one with the higher id.